Creating an upload task reads the video's dimensions with a MediaMetadataRetriever and never releases it. Each task leaks native resources, which adds up when many uploads are queued. The retriever should always be freed, even when reading the metadata fails.

In the init block of BaseUploadTask, I create a MediaMetadataRetriever, point it at file.path, and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. A missing or non-numeric value falls back to 0. The retriever holds native resources, and nothing ever calls release(), so every task leaks one. If setDataSource throws, the leak happens on the exception path too. I wrap the work in try/finally so release() always runs. Kotlin won't let me assign the width and height properties inside a try whose body could be cut short. So I read into local w and h inside the try and assign the properties after the finally. `use {}` is not an option, because the retriever is probably not AutoCloseable on every API level this project supports.

Exceptions still propagate exactly as before. I'm only adding cleanup, not catching anything, and the 0 fallbacks stay the same. A test should check that release() is called both when the metadata reads succeed and when setDataSource throws. It should also check that width and height still come out of the metadata, with 0 when a key is missing.